The class lookup in AgentAssistant (findClass) sometimes returns null for a class that is in the registered list. It happens with some list sizes, such as fourteen, where certain positions in the sorted copy are never probed. Every registered class should be found, whatever the size of the list, and names that are not registered should still return null.

The search walks the sorted copy. It starts at offset 0 with a step of numOfRegisteredClasses / 2. It moves forward by the step when the target sorts after the probed name, steps back when it sorts before, and halves the step each round. When the size is not a power of two, halving from n/2 gives steps whose sums cannot land on every index. With fourteen names the steps 7, 3, 1 leave some offsets unreachable, so those classes are missed.

I plan to start the step at Integer.highestOneBit(numOfRegisteredClasses - 1). Halving steps of powers of two add up to any index below twice that value. This can overshoot, so a probe at or past the end has to count as "target sorts before", which means result -1 instead of a call to get(offset). For a single element, highestOneBit(0) is 0, so the direct comparison for that case still works. I prefer this over rewriting the loop as a textbook binary search because it keeps the current structure.

A test should cover a non-power-of-two list in unsorted order. It should find every member when the name has surrounding spaces, and return null for prefixes of registered names and for absent names.